The print-settings test flow exercises creating a 商品标签 template, but nothing covers the 货位条码 (location barcode) tab. When a user adds a new location template, lays it out as a QR code and opens the content picker, the paired Bluetooth printer should appear as an option, just as it does elsewhere. We want the existing "my page" test to walk this path and confirm that the picker lists the paired printer. Without that, a regression on this tab would go unnoticed.

The existing test saves a new 商品标签 template from PrintTemplateActivity. It then checks that the record in rptTemplates named 新商品标签 has TemplateType 1, and it stops there. The location-barcode tab in BluetoothPrintActivity is hosted in a GoodsCodeFragment, and its add button, R.id.addService, is never touched. So whether a location template offers the paired printer in its content popup is untested. I'll extend the same test method rather than write a new one, because the print activity, the paired printer and the stored state are already set up at that point.

To reach the fragment I switch tabs with AppFlow.clickText on "货位条码". Then I look through the support fragment manager's fragments for the GoodsCodeFragment. The add button seems to respond to touch events rather than a plain click. That is probably how the other tab's add button is driven too, though I should check. So I send ACTION_DOWN and then ACTION_UP MotionEvents to addService instead of calling AppFlow.click. After that I wait for the new PrintTemplateActivity with awaitStarted, choose qrCode, and tap select_content_more.

After settling, the test should confirm that AppFlow.popup() is showing and that the first ListView item is exactly "Printer M31    00:11:22:33:44:55". The spacing is kept as written so the test pins the label format as well. I need an import for androidx Fragment and one for GoodsCodeFragment. No production code changes are involved.